The update prompt compares the server's version string with the installed version as plain text. As a result, something like "1.10" is judged older than "1.9", and users miss real updates or get wrong prompts. Versions should be compared by their numeric parts.

Right now, onPostExecute takes the Version returned by the server. It calls String.compareTo between v.getVersion() and HApplication.getVersion(), and it shows the upgrade dialog when the result is positive. That is a lexicographic comparison, so it goes wrong as soon as a segment grows to more digits. "1.10" sorts below "1.9", and "2.0" sorts above "10.0". The fix is a small static helper that splits both strings on dots and compares them segment by segment.

I'd rather write the helper than pull in a library. It is only a few lines, and I only need it here. A segment that is missing counts as "0", so "1.2" and "1.2.0" come out equal. Each segment is trimmed and parsed as a Long. If a segment isn't numeric (a suffix like "beta", say), I fall back to a string compare for that segment so nothing throws. Tests should check "1.10" against "1.9", unequal segment counts, whitespace, and a non-numeric segment.